The shared request helper behind our network activity and fragment is heavier than it needs to be. Each host wires itself in through a three-method anonymous class that only forwards to methods it already has, and the helper wraps dialog show/dismiss and JSON parsing in broad catches that quietly swallow runtime errors. We want the hosts to hook in with one short line each and the helper to read plainly. Replies must still reach the host only while it is alive, and the loading dialog must still appear once for overlapping requests and close after the last one.

Today RequestRunner takes a Receiver with three methods: receiverContext, which returns the host or null when it is gone, and deliverSuccess and deliverFailure. NetWorkActivity and NetWorkFragment each build an anonymous Receiver whose methods only call getActivity (or return this unless isDestroyed) and forward to onRequestSuccess and onRequestFailure. That is about fifteen lines per host of pure plumbing. The runner also catches RuntimeException around creating and showing the LoadingDialog and around dismissing it, catches NullPointerException next to JSONException when parsing the reply, and clamps loadingCount so it never goes below zero.

I plan to split the interface into what it really is: a supplier of the host Context plus two reply callbacks. A small generic Reply<T> with deliver(value, requestCode) covers both success (JSONObject) and failure (String), and java.util.function.Supplier<Context> covers the host lookup. Then each host shrinks to a lambda or method reference for the context and the method references this::onRequestSuccess and this::onRequestFailure. I could keep Receiver and just make it shorter, but a single interface with three methods cannot take method references, so the anonymous class would stay. Using Supplier and lambdas probably needs the build to allow Java 8 language features and that API on our minimum SDK; I need to check that before relying on it. The imports of Context in both hosts go away as a result.

On the defensive code: hideLoading runs only when showLoading was true for that same request, and showLoading always increments, so the count stays balanced and a plain pre-decrement compared to zero is enough. The catches around the dialog hide real failures, such as showing a dialog on a dead window, that the null check on the host is meant to prevent; I would rather see them than hide them. Dropping the NullPointerException catch means a null response body would now throw instead of reporting "数据解析失败"; I need to confirm the HTTP library never hands us a null result here, and keep that catch if it can.

Tests should pin down that a successful reply reaches onRequestSuccess with the parsed JSON and the right request code, that malformed JSON yields "数据解析失败" and a network error yields "网络连接失败", that nothing is delivered once the activity is destroyed or the fragment is detached, and that two overlapping loading requests show a single dialog which closes only after both finish.